Several view methods shared by our progress/error screens have meaningless numbered names, such as showRetry4, showProgress9, hideProgress2 and closeScreen2. You cannot tell from a call site or a replay command what each one does to the screen, and that makes the view-state code and the fragments delegating to the activity hard to read and easy to misuse. Give these methods names that describe their effect. Behaviour stays exactly as it is.

In VerifyFaceViewState, showRetry4 records a ShowDedupedAlertCommand, runs it through beforeApply, forwards the call to each attached TrackingScreen, and then calls afterApply. showProgress9 does the same with ShowProgressCommand, which its comment says is the only command here under ProgressStrategy. The nested commands' apply methods call the same numbered methods again on replay. The names tell you nothing. The deduped-alert one becomes showAlertOnActionAppDeduped, which matches the command name PaymentMethodViewState already uses. showProgress9 becomes hideProgressIndicator. That name no longer matches ShowProgressCommand or its comment, so I need to check against the activity's implementation that hiding really is what it does. I am leaving the command classes and their strategies untouched, so replay order and dedup rules stay as they are. Renaming the commands too would spread the change further for no behavioural gain.

Because these are overrides of a shared view contract, each rename has to happen everywhere at once. That means the base view interface, the activity implementations, BaseRoutableFragment's delegates, and every view state: Inquiry, CustomField, CustomRequirement, PaymentMethod, FingerprintRegistration and the others. The fragment also renames hideProgress2 to showProgressIndicator and closeScreen2 to dismissAlerts. Compilation catches any missed override. A test should pin down that replaying a stored command on a newly attached view still calls the renamed method exactly once.